Layout direction is typed as an unclear local enum called Config in many places: the ordering code's RTL check, shape outlines, alignment, density wrappers and the view setter. This hides that the value is Compose's own layout direction. These places should use androidx.compose.ui.unit.LayoutDirection so the type matches its meaning.

In ItemOrdering, the RTL flag is set by comparing parent.layoutNode.layoutDirection with Config.Rtl. Config also turns up as the type of direction parameters and fields in DensityWrapper, CachingMeasureScope, HorizontalAlignment, RoundedRectangleShape and ProviderWrapper. The name says nothing about direction. I am replacing it everywhere with Compose's LayoutDirection. A local rename would keep a second, duplicate direction type next to the Compose one. So I import androidx.compose.ui.unit.LayoutDirection and compare against LayoutDirection.Rtl. The logic stays the same; only the type changes.

The switch must cover every use. That includes the layoutNode field this code reads, which I still need to check. Any code that branches on ordinal() must also match Compose's order, which is probably Ltr then Rtl. ComposeSetterLambda is one example: it treats ordinal 0 one way and any other ordinal the other way. A test should pin down that RTL ordering still reverses the groups and that LTR ordering does not.